Collecting the flow of all wishlist products fails: the Realm it reads from is already closed by the time anyone collects it, so no product list is delivered. The flow should keep emitting copied products for as long as it is collected.

Today `getWishlistAllMyProductsAsFlow` opens a default Realm inside `withContext(Dispatchers.IO)` and builds the `flowFactory` flow inside `realm.use`. It then returns that flow. But `use` closes the Realm as soon as the block returns, which happens before any collector subscribes. Collection then runs against a closed instance, and the `filter`/`copyFromRealm` steps can never work. Closing the Realm elsewhere by hand would only move the lifetime problem.

So I am wrapping the body in a cold `flow { }` builder and forwarding the Realm flow with `emitAll` inside `realm.use`. The instance is then opened where the flow is collected and stays open until collection ends or is cancelled, when `use` closes it. The `withContext` wrapper now only builds the flow, and the Realm lives on the collector's thread. That is worth checking against Realm's threading rules at the call sites. A test should collect the flow, see a copied list, and cancel cleanly.